The UI flow tests repeat the same lookup over and over. To find every visible actor drawn with a given texture, each test hops onto the render thread, loads the texture from Assets and walks the stage root. MenuFlowTest does this in two places and TableFlowTest does it again for the raise bar. This copy-paste makes the tests noisy and easy to get subtly wrong. The harness should offer this "all actors showing this texture" lookup in one place, so the tests read simply. The table flow test should also cover an all in on the raise bar, not only checks.

Right now `allShown` and `tapTopmost` in MenuFlowTest each build an `onRenderThread` lambda that calls `Assets.getTexture`, then `GameHarness.findAll` over `stage().getRoot()` with `drawnWith`. `allShown` also sorts the results by stage y inside that lambda. TableFlowTest repeats the same search to pick the highest raise-bar marker. The duplication is why these files import `Texture` and `Assets` at all. I'll move the lookup into GameHarness as a `shownAll(String texture)` that does the render-thread hop and the search, and returns the list in drawing order. The old `button(root, texture)` helper just casts `shown`. It probably has no remaining callers, but I still need to check that before dropping it.

Once that exists, `allShown` calls it and sorts the returned list on the test thread. `tapTopmost` waits on `shownNow`, then taps the last element of `shownAll`, the same as before. The raise-bar code in TableFlowTest becomes a plain loop that keeps the marker with the largest stage y. One trade-off is that `localToStageCoordinates` now runs off the render thread. For reading positions in a test that is probably acceptable, but I should keep it in mind if results turn flaky. The unused `Texture`, `Assets`, `Lobby` and `MessagePromptGroup` imports can go.

With the raise path easy to reach, the leisure loop in TableFlowTest should call `play(i == 1, 1)`, so the second pass goes all in through the raise bar instead of always checking. The test then pins down that the topmost `ValueBarUp.png` marker is found and tapped, and that the hand still finishes and `leave()` works.